Opening the intro screen copies the device's address book into the app's local contact store. It runs in the background and only takes contacts that have a phone number, skipping duplicate numbers. A first-launch screen that only shows terms and sign-in has no reason to read the user's contacts. It adds background work at startup and reads the address book before the user has done anything. The intro screen should stop reading or copying device contacts, and its tests should cover only what the screen still does.

Today, starting IntroActivity kicks off a background job that reads ContactsContract.Contacts and then, for each contact that has a phone number, looks up the number and, unless that number was already copied, writes name and phone rows into ContactStore. The test deviceContactsWithPhonesAreCopiedOnceIntoTheStore pins down that behaviour. It installs a fake DeviceContacts provider under ContactsContract.AUTHORITY. It forces ShadowPausedAsyncTask to run work at once. It then expects the store to hold Ann and Dee, with phones "01012345678" and "010 9999". Bob is dropped because his number matches Ann's once hyphens are stripped, and Cy is skipped for having no phone. So the current code strips hyphens but not spaces, and it dedupes on the normalised number.

The need is to take this work off the intro screen entirely. Starting the screen should not read contacts or fill the store. I am taking the job out of the activity rather than guarding it with a flag or a permission check inside onCreate. A guard would keep the AsyncTask and the ContactStore wiring in a screen that has nothing to do with contacts, and the test would still have to fake a contacts provider just to start the intro. Whether the copy moves to a later point in the flow or goes away entirely is decided in the production code. Probably ContactStore and the task that fills it need a look there, so that nothing else still expects the store to be full right after the intro. Any contacts permission request tied to this screen probably needs the same review.

In this test class, the contacts test and the DeviceContacts provider go as a whole. That leaves a set of imports with no users: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ContactStore, Robolectric, ShadowPausedAsyncTask and Arrays. They should go too, so the file stays clean and does not hint at a dependency that no longer exists. The remaining imports (Intent, Looper, ShadowDialog, Volley's Request and RequestQueue, the list types) are still used by the other tests, such as the terms-of-service check that expects a WebviewActivity intent with the right title and a URL ending in "/en/terms.html". That check stays as is.

One edge case is the executor override. The old test called ShadowPausedAsyncTask.overrideExecutor, and if UiTestBase does not reset it, later tests could have run with a same-thread executor. Dropping the test removes that side effect. I should still check that no remaining test quietly depended on background work running at once.

For coverage, the behaviour worth pinning now is the absence of the copy: starting IntroActivity leaves ContactStore empty, even when a contacts provider is present. If the copy moves elsewhere, its hyphen-stripping, its deduplication and its skipping of contacts without phones should get a test next to the new owner. The Ann, Bob, Cy and Dee fixture is a good one to reuse there.